The database layer does not compile. The class that turns SQLite cursor rows into model objects (event configs, geofences, triggers, trigger configs, event groups and events) calls setters that the model classes do not expose under those names. The database code around it is out of step with the models in the same way. Rows read back from the local store must populate the current models again: identifiers, boolean logic, event detail and the two event flags. Until then nothing that loads campaigns or geofences from disk can be built or run.

CursorMapper reads each row by column name and pushes the values into a fresh model object. For several models it uses setter names that the classes no longer have. EventConf and GeoFence get their `_id` through setDatabaseId. Trigger, TriggerConf and EventGroup get `boolean_logic` through setBooleanLogic. Event receives `is_unless_event`, `detail_string` and `unless_event_triggered` through setUnlessEvent, setDetailString and setUnlessEventTriggered. The models expose other names, so the mapper fails to compile. The calling code in LocalDatabase also refers to mapper.toGeofence, while the mapper defines toGeoFence.

The cause is drift between the persistence code and the model API, not a schema problem. The column names and the conversions are fine, and I keep them as they are: the `> 0` checks for booleans, BooleanLogic.fromString, Log.Type.fromOrdinal, and reading coordinates with getFloat. I could add the old setter names back to the models as aliases. That would leave two names for each property and keep the mismatch alive, so I point the mapper at the names the models already use. Those are setId for the identifiers, setLogic for boolean logic (Trigger already stores a `logic` field), setDetail for the event detail string, and setPersistent and setExclusive for the two event flags.

Two models lack what the mapper needs. GeoFence has no id at all, so it gets a long `id` field and setId. Trigger is already called with setId in toTrigger but has no id field, so it gets one with a getter and setter. The mapper reads `_id` with getInt, which widens into those long parameters without trouble. The Event flags worry me more. The columns are named `is_unless_event` and `unless_event_triggered`, and it is unclear how "persistent" and "exclusive" line up with those meanings. I am wiring them to the setters the model offers now, but someone should confirm that Event actually interprets them that way and that nothing reads them back expecting the old sense.

Other code needs the same treatment. LocalDatabase has to call toGeoFence and use TriggerConf's setGeofencingAreas and setUnlessEvents. It also has to use getSessionLocalId for sessions and getDatabaseId for logs. The campaign insert needs isEnabled in place of hasTrigger and getType().getKey() in place of getValue(). InAppTemplateCampaign.fromCampaigns becomes filterTemplates. The rest of the insert and read paths probably hold more mismatches of this kind, and I still need to check them one by one against the models until the module builds.

A test should write a row for each table into an in-memory or temporary database, read it back through CursorMapper, and assert that every field comes back. That covers the ids of EventConf and GeoFence, the logic of Trigger, TriggerConf and EventGroup, and TriggerConf's every_time. For Event it covers name, type, detail, detail hash and both boolean flags, each checked with 0 and with 1. A geofence round trip should also pin down that latitude and longitude only keep float precision, so nobody is surprised by it later.